The Room database's DAO getters have names that do not match the DAOs they return. getPrimaryDao returns the project-item DAO, getSecondaryDao returns the indoor Wi-Fi sample DAO, and getProjectDao returns the outdoor Wi-Fi sample DAO. The class comment on AppDatabase even warns about this. The result is confusing call sites, and getProjectDao is an easy trap because it does not return project rows. Each getter, and the field behind it in the generated implementation, should be named after the DAO type it returns. Every caller in the app and in the tests should use the new names, and behaviour should not change.

Right now AppDatabase declares three abstract getters whose names tell you nothing about what they return. AppDatabase_Impl backs each one with a volatile field named the same way and fills it by double-checked locking: an unsynchronized null check, then a second check inside synchronized(this) before constructing the matching *DaoImpl. The mapping is scrambled: the projectDao field holds a WifiDataOutdoorDao, primaryDao holds a ProjectItemDao, and secondaryDao holds a WifiDataIndoorDao. Anyone reading a call like getProjectDao().getOutdoorDataByProject(...) has to stop and check which DAO they actually have.

I'll rename each getter after its return type: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. I'll rename the fields in AppDatabase_Impl to match. I'm not adding new getters and deprecating the old ones, because keeping two names for one DAO keeps the confusion alive, and every caller is inside this project. The locking structure, the volatile fields and the comments about them stay exactly as they are; only the identifiers change. In the abstract class I'll also drop the sentence admitting the mismatch. The implementation class has to track the abstract method names. If it is regenerated by Room's annotation processor, that probably happens on its own, but its @Override methods need to line up with the new signatures either way.

The rest is updating callers: ProjectListAdapter.countPoints, the indoor and indoor_view_zoomscale fragments, and the tests DaoRulesTest, IndoorViewerTest and IndoorSurveyTest. There are probably others, such as ProjectDbUtils or outdoor screens, which I'll find by letting the compiler flag every remaining use of the old names. No runtime behaviour should change, so the existing DAO tests, switched to the new getters, are what pin it down. They confirm that each getter still returns the right DAO: project filtering and updates by key, indoor samples belonging to their project with the nullable interfering-network list, and outdoor rows read back with their longitude and signal.